Exporting findings from the review list produces a CSV that spreadsheet apps misread. An observation such as a sentence containing a comma or quotation marks splits across columns, and an unset field appears as the word "null" instead of an empty cell. If the CSV cannot be written, for example because the title names a folder that does not exist, the dialog still shows a report path as if a file had been saved. The export should produce a correctly quoted CSV, show a path only when a file was saved, and still go on to produce the PDF report.

The CSV export in `DialogFragmentExportPDF` builds each row by appending every finding field followed by a comma. Nothing is escaped, so a comma inside an observation starts a new column, and embedded quotes break any reader that follows the usual CSV rules. Because a null value is joined with a plain string, an unset field such as `getCondition2()` probably comes out as the text "null". When writing fails, the `IOException` handler resets the button text, but control then falls through to `showReportPath()`, so the dialog reports a file that was never written.

I plan to run each field through a small helper that follows RFC 4180. It returns an empty string for null. It wraps a value in quotes only when the value contains a comma, a quote or a line break, and it doubles any quotes inside. Quoting every field would also be valid, but the existing expectations, for example a row starting "Corrosion,,Low,Deck 5", rely on plain fields staying unquoted. Quoting only when needed keeps ordinary rows unchanged. The IOException handler gets an early return so the path only appears after a successful write.

I also want the CSV written before the PDF, so I will swap the order in the runnable. The PDF step probably has to wait for the attachment list response before it can finish, while the CSV depends only on `findingList`. Writing the CSV first means it exists as soon as the button is pressed. This also lets the test check the CSV before it triggers the PDF.

I will rename and extend the existing review list test. Before opening the list, I will give finding 1 an observation containing both a comma and quotes and remove its `condition2`. That covers the null and quoting cases in one row, and the test will check for `"Rust, ""atrium"" railing"` followed by "Sand and paint". A title of "Aurora/deck 5" points into a folder that does not exist, so the test will check that `tvReportPath` stays GONE. That checks the early return.

After the valid title, the test will call `onSuccess(506, new ArrayList<>())` to stand in for an empty attachment response. It will then wait until the button reads "Preview", check that the shown path ends with "Aurora deck 5.pdf", and open that file with iText's `PdfReader`. On page 1 the extracted text should contain "Atrium", "Leak" and "High". That confirms the PDF table holds the shown findings and not merely an empty document.